The Umeng plugin has statements that read a value and then throw it away: a "CHANNEL" preference lookup during setup, and a stray read of the image argument in two share actions. They do nothing and confuse readers. Remove them, with share behaviour staying unchanged.

In the setup code, after configuring the Sina Weibo and QQ Zone platforms, `preferences.getString("CHANNEL","")` is called and its result is discarded. In two share paths, `args.getString(2)` is called as a bare statement between reading the description and the URL. The image argument is used a few lines later in at least one of these paths, where `new UMImage(activity, args.getString(2))` reads index 2 again. So these bare reads only look as if they matter. The preference read has a default, so it is probably harmless, but it suggests channel handling that does not exist.

I could store the index-2 value in a named variable and reuse it. That would be a wider change than deleting the dead statement, so I will only delete. One edge case remains: if index 2 is missing, the bare read throws before the URL is read. Where index 2 is read again later, that same error still surfaces, just from a later line. A test should confirm that share calls with title, description, image and URL behave as before.